The favourite-team poll screen has no test for what happens when the answer comes back as an error. A user who has already voted should be taken to the results, and if that fails the screen should close rather than hang. A user who hasn't voted yet should be able to tap a team and, if the vote fails, be told to check their Internet connection. I want a test that pins down both paths so they don't regress.

The votes test class already exercises the poll fragment and seeds `ipl/team_poll` and `ipl/player` through the database helper. Nothing covers `FavActivity`, though. That screen probably decides between showing the vote grid and showing results from the default shared preference `Clicked1`. So the test controls that flag directly through `PreferenceManager.getDefaultSharedPreferences`, using `commit()` rather than `apply()` so the value is written before the activity starts. I expect the error path comes from how the test wires the database for this case, but I still need to look at how `FavActivity` reacts to a failed read or write to be sure the test reaches it.

I keep both paths in one test because the second depends on flipping the same flag back. With `Clicked1` true, I start the activity, wait 1000 ms through the phone helper, and assert `phone.top()` is null, meaning the screen closed itself. Then I set `Clicked1` to false, start it again, tap item 0 of `grid_custom_record`, wait, and assert the screen text contains the toast "Check your Internet connection". Checking the exact toast wording is deliberate, since that message is what the user actually sees. No production code needs to change for this. I only need the new imports for the preferences, the activity class and the extra asserts.